The parameter that `ApiException.newInstance` and `checkResponseThrow` take is named `errorMessage`, but it actually holds the raw server error body, which gets parsed as JSON. The name misleads readers about what to pass. Rename it so the meaning is clear, without changing behavior.

Right now `newInstance(int code, String errorMessage)` returns null when the string is null. Otherwise it builds a `JSONObject` from the string and reads its "error_message" field as the exception's message. If parsing fails or the field is missing, it falls back to "". The Javadoc already talks about "a null body", so the argument is clearly the whole response body. Calling it `errorMessage` suggests it is the final message, which matches neither the doc nor the parsing. `checkResponseThrow` passes the same string straight through under the same misleading name.

I rename the parameter to `errorBody` in both methods and touch nothing else. The null check, the JSON parse and the "" fallback stay exactly as they are. Parameter names are not part of the call signature, so callers probably need no edits, though they are still worth a quick look for consistency. Existing tests should pass unchanged. The behavior they pin down stays the same: null body returns null, valid JSON yields its "error_message", and non-JSON yields "".